In the study room chat screen, touching above the chat panel is meant to close the page once. Today every touch event in that area triggers back navigation, so one tap can fire it several times. Also, cancelling the camera still tries to send an image message from the stored photo path. Both should happen only for a real tap or a photo that was actually taken.

The touch handler compares motionEvent.getY() against the spacer's height and calls onBackPressed() for any event in that region. A single tap delivers at least a down and an up event, and a drag adds move events, so back navigation runs more than once. I'll restrict it to MotionEvent.ACTION_DOWN so each gesture triggers it once. I'll keep the existing flow where the event still goes to super afterwards. I prefer this to returning early, because that would change how the rest of the dispatch behaves.

In onActivityResult, the request code 1009 check and the null checks on bottomBarHelper and permissionHelper ignore the result code. If the user cancels the camera, sendImageMessage still runs with getCurrentPhotoPath(), which probably points to an empty or missing file. Adding an i3 != RESULT_OK guard fixes that. Tests should cover two cases: a full tap above the spacer closes the page exactly once, and a cancelled 1009 result sends nothing.